The dialog setup code in the plans observer, and in several sibling click listeners, configures its windows with bare integers. It passes 1 as the window feature, 0 as the background colour, 80 as the gravity and -1 as the width and height. Comments have to explain that 80 means bottom and -1 means match-parent, and a reader must trust those comments. The magic numbers should be replaced with the platform's named constants, so each dialog's intent can be read directly. Behaviour must stay exactly the same: a title-less, transparent, full-size sheet anchored to the bottom.

In the plans observer there are two branches that build the same plans dialog. The home-fragment branch uses the helper `h0_2.setUpDialog` with a feature argument of 1. The settings-activity branch calls `requestWindowFeature(1)` itself. Both branches pass 0 to `e_2.setBackground`, copy the window attributes, and then set `gravity = 80`, `width = -1` and `height = -1`. The first branch carries a comment that translates 80 and -1 into their meanings. The second branch has no such comment, so a reader has to know the platform values.

Each of these values has a standard Android constant with the same value. 1 is `Window.FEATURE_NO_TITLE`. 0 as a colour is `Color.TRANSPARENT`. 80 is `Gravity.BOTTOM`. -1 is `WindowManager.LayoutParams.MATCH_PARENT`. Swapping in the constants keeps the compiled values identical, so runtime behaviour cannot change. In return the code documents itself, and the explanatory comment can shrink to a statement of intent: a full-size sheet anchored to the bottom.

I could add a local helper that returns configured params, and that would cut the duplication between the two branches. But it widens the scope. The same pattern also appears in DialogActionClickListener, SearchButtonClickListener, ServerChoiceClickListener and StreamChoiceClickListener, so a helper used only here would leave those files inconsistent. A purely mechanical constant substitution applied the same way in every file is the smaller and safer step. The odd helpers `e_2.setBackground` and `a_2.copyWindowAttributes` keep their signatures. I'm only changing the arguments I pass to them.

For imports, this file needs `android.view.Gravity`, `android.view.Window` and `android.graphics.Color`. `WindowManager` is already imported. I need to be careful that `Window` doesn't collide with anything already in scope. The sibling files need the same three imports and the same substitutions. I'll also rewrite any comment that says "1 is Window.FEATURE_NO_TITLE" or explains 80 and -1, so it states only the intent. The requirement to call `requestWindowFeature` before `setContentView` still deserves a comment where one exists.

There is little logic to test, since the values are equal by definition. A useful check opens the plans dialog from both the home fragment and the settings activity. It should confirm the window has no title, a transparent background, `Gravity.BOTTOM` gravity, and match-parent width and height. It should also confirm the horizontal RecyclerView still inflates. A compile check across all the touched files catches any missing import.